Call sites for StringSyncThread still pass an empty EnumMethodType array to execute(). They also cast getItem results to JSONObject in the review list and reply adapters. This clutters the code and leaves an import that only serves that empty array. The calls should read cleanly, with behaviour unchanged: the same requests go out, the same rows render.

In ReviewListFragment, the delayed "load more" runnable builds a StringSyncThread and calls execute(new EnumMethodType[] {}). BookLibraryFragment does the same with new EnumMethodType[0]. Both look like varargs calls written out explicitly, so plain execute() should compile to the same empty array and send the same request. That lets me drop the EnumMethodType import in both files. I still need to check the execute signature on StringSyncThread to confirm it really is varargs of that type. In getView, the review and reply adapters cast getItem(position) to JSONObject. I expect the adapters' getItem already returns JSONObject, probably through a generic base such as BaseHomeAdapter, so the cast is redundant.

I am not trying to change behaviour, so I am leaving cancelThread, the 500 delay and the what codes alone. Before removing the casts I need to confirm each adapter's getItem return type, because otherwise the code won't compile. A quick check would be: paging still loads more reviews, and the library list still refreshes.